The main screen's two pages come up empty. The pager has no adapter, the device list and the settings list are never filled, and nothing loads devices when the screen opens. The screen should show saved devices, show a working settings menu, and load from the server behind a loading dialog so the app is usable on launch.

Right now onCreate inflates list_sy and list_sz into pageViews. It then calls pager.a(...) with a PageChangeListener and pager.a(0), and does nothing more. Those single-letter calls are unclear, and no adapter is ever set on the pager, so neither page shows. The ListViews inside each page are never looked up, and the device list is not filled from storage. So I'll use the plain names setOnPageChangeListener and setCurrentItem and set a PagesAdapter over pageViews. I'll fetch lv_sy and lv_sz into deviceList and settingListView, since StateHandler.showDevices binds glsb.devices onto deviceList. The settings list gets a SimpleAdapter over the menu rows, which have an img_logo and ItemText each. SettingsItemListener handles clicks by position, so the menu order must match its switch: share, reload, refresh, help, exit.

For order, I fill the devices from what is saved and show them first, then start the status thread. After that I open the LoadingDialog and start the background load. When it finishes, the handler closes the dialog and shows the list again. If the server can't be reached (loadState 1), it rebuilds the list from the saved records. Tests should check that the pager has two pages, that the settings list has five entries, and that the device count is right after a reload with no server and after a refresh.